When the managed media player is recreated and handed a new data source, it still reports the playback position of the previous stream. The next track should start at position zero, so the UI and any resume logic do not show or act on a stale position from the earlier file.

ManagedMediaPlayer probably keeps its own record of the current position. That lets it answer getCurrentPosition across states where the underlying platform player cannot, and it is probably updated when seekTo is called. Calling recreatePlayer swaps in a fresh underlying player, but it probably leaves that stored position alone. A later setDataSource for a different file then inherits the old value, which here would be the 3000 ms seek target. The fix belongs where the old stream is let go. Recreating the player, or setting a new data source, should reset the remembered position, and the state that goes with it should probably be reset too. Clamping the value on read would not be enough, because the stale value would still be there.

One edge case needs care. A seek that happens before prepare on the same source must still be honoured, so I can't clear the position on every state change. The test should prepare the first file, let the looper idle, seek to 3000, recreate the player, set the second file, and then check that getCurrentPosition returns 0. I'll still need to check that other callers of recreatePlayer don't rely on the old position surviving.